The AR session's ARCore and Huawei AR Engine availability checks still depend on the old engine-support type from the common SDK config package. The device feature data the server reports now has its own type in the app's network model. The checks should read that response so that a server-reported "not supported" keeps answering Device_OS_NotSupport.

InsightARSession has two availability checks, one for ARCore and one for Huawei's AR Engine. Each returns Unknown_Error when dexClassLoader is null. Otherwise it asks ArSdkConfig.getInstance().getEngineSupport() for the abilities object and returns Device_OS_NotSupport when that object is non-null and says the engine is unsupported. Today that object is typed as EngineSupport from insight.sdk.common.core.config.feature.engine. The device feature response in app.net.model, built from the server's "arcore", "arengine" and "slam" fields, exposes the same isARCoreSupported and isHuaweiAREngineSupported accessors. So the least intrusive fix is to change the import and the two local variable types and leave the logic alone.

I still need to check that getEngineSupport in ArSdkConfig returns the new response type, because these assignments only compile if it does. The null guard has to stay: when no server response is available, the checks fall through to the real engine probe instead of refusing. A test should cover three cases for each engine: a response with the flag false gives Device_OS_NotSupport, a null response falls through, and a null loader gives Unknown_Error.